In the message list, rows from the app's own message store can carry the same transport type and id as rows from the system provider. When that happens, one message is shown with the other's cached content. Each row should always display its own message, whatever store it comes from.

Right now getOrCreateItem looks up the cache with getCacheKey(transportType, id) and does not touch the cursor on a hit. On a miss it builds a MessageItem and stores it under getCacheKey(item.transportType, item.msgId). Rows from the app's own store have 0 in the column at columns.columnSrcId, and their ids overlap with provider ids. So a provider item and a local item collide on the same key, and whichever one is cached first wins. My fix is to compute the key once. When the cursor is usable, has more columns than columnSrcId, and that column is 0, I offset the key by 1L << 40. I then use that same key for both the lookup and the put, so the two can't drift apart.

Adding store as a separate map dimension would mean changing the cache structure. A high bit is simpler, assuming ids and getCacheKey's output stay below 2^40, which I should check. If there's no cursor, or the cursor lacks that column, the key stays as it is, so calls that don't pass a cursor can't reach local items. Other callers of getCacheKey, such as any cache invalidation, probably need the same offset, and I need to check them. A test should show that a provider row and a local row with equal transport type and id produce distinct items.